The LevelData tables use names that hide their purpose. Several tables hold string ids for level names, mode names and force names, yet they are called tileIds, spriteBase and codeTable. The level bounds are oneFlag and tenFlag. Callers such as the HUD misread them easily. The fields need names that say what they hold, with no change in behaviour.

HudRenderer builds its level label by replacing {LEVEL} with readString(LevelData.tileIds[GameController.level]). It draws the mode line from readString(LevelData.spriteBase[GameController.mode]). Both arrays are string-table ids: tileIds holds 170–180 and spriteBase holds 25–28. Their names suggest tiles and sprites, which hides what the HUD is really showing. The same pattern recurs elsewhere. codeTable holds force-type name ids, oneFlag and tenFlag are the first and last level, and scales/offsets are per-kind health and cost.

I am renaming the fields in LevelData and updating every reader. I am not adding wrapper accessors, since the arrays are already package-level statics and a rename keeps call sites simple. In this file only the two readString lookups change. Index sources and values stay the same, so the rendered text should be identical. The risk is a missed reference in another file, like GameScreen, Scene, CheatMenu or Player2. Any miss probably shows up as a compile error. A check should confirm that HUD level and mode strings match what they showed before.